After a coupon is scanned and redeemed, the coupon manager list does not refresh properly. It reloads whatever page it was last on instead of starting again from the first page. Also, the two camera-permission denial messages appear in the wrong cases, so users who must go to settings are told something unhelpful.

In `showCouponMoveSuccess` the presenter is called with `getDataList(true, pageIndex)`. This refetches the current `pageIndex` while `pageIndex` and `isRefresh` stay as they are. If the user has paged further down, the list gets replaced by that later page, and the first page, which probably holds the redeemed coupon's new state, is lost. The activity already has `loadData()`, which I expect restarts from page 1 and replaces the contents; I still need to confirm that it resets `pageIndex`. Calling it keeps the refresh logic in one place instead of resetting the fields by hand.

In the permission callback, the `shouldShowRequestPermissionRationale` branch (the user denied once but can be asked again) currently shows "请在设置-应用-权限管理中开启权限". The final else (denied permanently) shows "权限被拒绝，无法启用存储功能". These are backwards, since only the permanent case needs the settings hint, so I swap them. A test should check that the list reloads from page 1 after redemption, and which text appears in each denial case.